Several screen tests press buttons by calling performClick on views directly. One test here does this on views whose layout has no size yet. Such presses skip what a real tap goes through, so the tests can pass where a user's touch would fail. Every press in the screen tests should act like a genuine tap, so the suite reflects what users can actually do.

In SadadPayTest, the add-card row (am_addCard_Ll) and the OTP request row (ll_otp_request) are pressed with performClick, and comments note that their layout has no size yet. performClick simply runs the listener. It does not care whether the view is laid out, visible or in a hittable spot. The same direct pattern shows up in the wallet, IRT, DApps, KYC and start-chain tests, and FundedAccountTest has its own click helpers that only assert non-null and then call performClick. The ScreenTest base already offers tap, which other tests use for confirm buttons. I'll send every press through tap so that all of them take one path.

That means StartChainTest has to extend ScreenTest to get tap, and the static click helpers in FundedAccountTest go away along with their assertNotNull import. The risk is those zero-size rows. If tap needs a measured view, the SadadPay steps could break, so I need to check how tap deals with layout before I drop the comments. The tests should still reach the same end states: the saved card, the OTP, and the payment IBAN.